When the home's own iWatch tab is brought in from the tab bar, the small play window for the first channel can land somewhere other than the tile it belongs on, because it is placed while the pager is still moving. The window should start only after the page has come to rest, so it sits over its tile on screen.

Right now QTabIWatchPage calls playInWindow() from onTabPageScrollEnter(). That hook probably fires while the ViewPager is still animating the page into view. The window is placed from where the tile sits at that moment, so it ends up where the tile was during the slide instead of where it stops. The onSelected-style path that already calls playInWindow() stays as it is. What I want to change is the scroll-enter timing. I'll drop the onTabPageScrollEnter override and override onPageScrollStateChanged(int) instead, calling super and playing only when the state is ViewPager.SCROLL_STATE_IDLE. This needs the support ViewPager import. Idle can also fire when some other page settles. I still need to check whether the base class only passes this callback to the current page, or whether playInWindow() guards against that itself.

The test should drive the real HomeActivity in a landscape configuration. It focuses the iWatch tab's name in the tab bar and pumps frames until the page settles. It then checks two things: the last METRO_ACTION service intent plays channel 0 with "window_play", and the window's position matches the first tile's position on screen.